The single-selection trend screen crashes when the server sends a body with no JSON object braces. Its list can also get out of step with the adapter when items are appended. Separately, the banner ad stays paused after the user comes back to the screen. I want the screen to survive malformed responses, keep the list and adapter in step, and show the ad again on return.

The response callback cuts the body from the first "{" to the last "}" and feeds that to the JSON parser. The comment already says this only works if a "{" is present. If there is no brace, or the last "}" comes before the first "{", substring throws and the activity goes down. I'll return early in either case rather than wrap the whole thing in a catch, because there is nothing useful to parse.

Inside the loop, setmAdapterNow is passed the loop index i. The item was just appended to mRecyclerViewItemsList, which may already hold earlier entries, so i probably doesn't match the item's real position. I'll pass mRecyclerViewItemsList.size() - 1 instead. onResume currently only calls super.onResume(), so I'll resume mAdView there, guarded against null. Tests should cover a body with no braces, one with reversed braces, and appending to a non-empty list.